The JavaScript side now needs to use the Babylon chat native module through a bridge named "RNBabylonChatBridge". The Android app does not register that bridge, so on Android any lookup of it throws "Could not find module". Chat features built on the Babylon library therefore cannot work on Android. The app should expose the chat bridge next to the existing Babylon bridges, such as auth, common and health check.

In MainApplication, native modules are created lazily. A switch on the module name returns instances such as HealthCheckModule for "RNHealthCheckBridge" and RNDigitalTwinModule for "RNDigitalTwinBridge". Any other name falls to a default that throws IllegalArgumentException. A separate map of ReactModuleInfo entries describes each module: name, class name, and the flags canOverrideExistingModule, needsEagerInit, hasConstants, isCxxModule and isTurboModule. For chat, RNBabylonChatModule is never imported, there is no switch case for "RNBabylonChatBridge", and the map has no entry for it. The bridge is unknown.

I will follow the existing pattern rather than add a separate ReactPackage. That means importing com.galnotia.pulse.library.babylon.chat.RNBabylonChatModule, adding a switch case that builds it with reactContext, and adding a map entry. The name in the switch, the map key and the ReactModuleInfo name must all be exactly the same string, or the lookup breaks. I copy the health check flags: not eager, hasConstants true, not C++, not a TurboModule. Whether RNBabylonChatModule really exports constants and takes a ReactApplicationContext in its constructor still needs a check in the library. A test, or at least a manual check, should confirm that the bridge resolves on Android without the IllegalArgumentException.